Nothing proves today that the JMS resources set up in the console can be reached from inside a deployed application. The existing tests check console pages and a standalone client. A web application deployed through the console should be able to get jms/QueueConnectionFactory and the queues with a plain new InitialContext() lookup. That covers the built-in jms/demoQueue and a memory queue just created in the console under its own JNDI location such as jms/replies. It should then send a message and receive it back. This is what real applications do, so it needs a test that fails if it breaks.

The JMS administration tests now drive the console's destination pages and run a separate client process that sends and receives on a queue. That client resolves names its own way. None of the tests runs inside the container's web tier, where a servlet calls new InitialContext() with no environment and relies on the server to supply the context. That path is the one applications depend on, and it is probably the easiest to break: a destination created at runtime through the console has to become visible to an application's naming context, not only to the console.

I want one end-to-end test. It logs on and creates a memory queue named replies through the newDestination form with MEMORY_JNDI_LOCATION set to jms/replies. It then builds a tiny war, deploys it through the console, and calls a servlet over HTTP. I considered running the servlet logic inside the test JVM directly, but that would skip the deployment classloader and the per-application naming context, which are the point. Building the war on the fly keeps the test self-contained. It writes a minimal 2.4 web.xml mapping /send and copies the servlet's compiled class bytes out of the test classpath into WEB-INF/classes. For the work directory and the deploy steps I reuse DeploymentAdministrationTest.WORK and its static deploy helper rather than repeating the deployment form handling. I still need to check that the helper is reachable from this class and waits until the application is started.

The servlet is a public static nested class so the container can instantiate it from the war. It looks up jms/QueueConnectionFactory, creates a non-transacted auto-acknowledge queue session, and looks up the queue named in the request parameter. It sends the text, starts the connection, and receives with a 5000 ms timeout. It writes back the received text and closes the connection in a finally block. Any exception becomes a ServletException, so a failed lookup shows up as an error response instead of an empty body. Because it sends before starting the connection and receives on the same queue, the answer must equal what was sent. A stale message left on jms/demoQueue by another test could still be read first, though. Unique payload text makes that visible as a failed assertion rather than a silent pass.

There are edge cases to watch. If receive times out it returns null, and the cast followed by getText throws, which the servlet turns into a ServletException. The new queue must be usable right after the form's redirect with no restart, which is exactly what the second request checks. The nested class's outer-class reference does not matter because it is static, but only the nested class file is packaged. It must not touch JMSAdministrationTest at runtime, or loading from the war would fail.

The test needs more imports: the zip stream classes, FileOutputStream and IOException, InitialContext, and the servlet API types. It also assumes the servlet API is on the test compile classpath.

The assertions pin down two things. GET /queues/send?queue=jms/demoQueue&text=to+demo answers "to demo". The same call against jms/replies answers "to replies". Together they cover the built-in factory and queue, and a queue added through the console at runtime.